The forward-shipment dialog passes bare numbers (1 for email, 2 for SMS) to forwardShipmentUS, which makes the chosen delivery channel unclear to anyone reading the call and easy to mix up. The call sites should state plainly which channel each button uses, without changing behavior.

In UsShipmentFragmentListItemBasePreviewPresenter, the forward dialog wires the by_email and by_sms TextViews to ForwardShipment.getInstance().forwardShipmentUS(shipment, activity, n), where n is the literal 1 or 2. The meaning of those numbers lives only inside ForwardShipment, so a reader has to go there to learn that 1 means email and 2 means SMS. The same cleanup is under way elsewhere, where the tab switch in UsShipmentFragment drops its "case 1: // TRUCK" style in favor of named cases. I will give the mode values names on ForwardShipment itself, FORWARD_BY_EMAIL and FORWARD_BY_SMS, and use them here. I am not moving to an enum, because that would change forwardShipmentUS's signature and every caller.

The constants must keep exactly the values 1 and 2 so behavior stays the same. The dismiss calls and the cancel button stay as they are. I still need to check forwardShipmentUS for other callers and compare its internal branches against the new names. A test only needs to confirm that email still maps to 1 and SMS to 2.